The shared active/passive observer model has a new contract. Notification no longer builds against it. The model is now constructed with a tag and a main-thread handler, and the delegate is attached separately. Delegates must say whether they are in a verification state, and status updates carry an extra flag. Notification should follow this contract and behave exactly as it does today.

Notification currently builds its RSActivePassiveObserverModel by passing itself and TAG, and it calls model.update with only the RemoteSupportError. This happens in two places: the callback that converts an exception via toRemoteSupportError, and the switch over the notification status. The reworked model takes the TAG plus a Handler and gets its delegate through setDelegate. The delegate interface now asks isInVerificationState, and update takes a second boolean. I'll pass a new Handler on the main looper, matching the handler field this class already creates. Then I'll call setDelegate(this) right after construction, while the constructor is still running.

Notification has no verification step, so isInVerificationState returns false. Both update calls pass false. Nothing else here should change: the stopping delay stays 200 ms, and the error mapping in the switch is untouched. The other delegates of the model probably need the same adjustment, so I should check them. A test should confirm that start and stop still move through the same states, with errors forwarded, and that the model never sees Notification as verifying.